In the comment list, the "good" count text sometimes shows in the highlighted "checked" color on comments the user has not liked. It usually appears after scrolling, when rows get reused. Rows without a like should always show the count in its normal color, so the highlight reliably means the user liked that comment.

In getView, the like branch sets jg_text to R.color.go_check and gives yd_button the pressed background. The else branch only resets the button background to the normal drawable and never touches the text color. ListView recycles convertView, so a row that once showed a liked comment keeps the go_check color when it is rebound to an unliked one. The button looks right because both branches set it; the text has no reset.

I want to restore the color the layout gave the TextView, not hard-code a color that could drift from the XML. That color may also be a ColorStateList with pressed or disabled states. So I capture getTextColors() once, when the holder is created and before any tint is applied, store it on the ViewHolder, and reapply it in the else branch. I capture at inflation time because reading it later from a recycled view could return go_check. Nothing else needs to change. A check should scroll a list that mixes liked and unliked comments and confirm that each count's color matches its own like state.